In the add-announce screen, if I open the goods dialog, add goods, remove them all again, and then rotate the device, the removed goods come back in the goods section. After rotation the screen should match the selection I last made in the open dialog.

CheckLiveGoodsDialog gets its LiveModel through the constructor. The fragment manager re-creates fragments with no arguments after a configuration change, so the restored dialog cannot receive that model. Probably something falls back to or keeps stale goods state, and removals made in the open dialog do not reach the activity after the turn. I want the dialog to read the host activity's LiveModel through activityViewModels(). That model survives recreation and is the same instance the activity observes. I prefer this to passing data through arguments or re-attaching the model after restore, because the fragment then needs no special wiring and can have a no-arg constructor. Every call site that currently constructs it with a model needs to change, and the activity has to expose LiveModel as its own view model. That part still needs a look.

The test should open the dialog and tap add on each row, then tap remove on each row. After that it recreates the activity and asserts that rlGoods is GONE. That checks both that the restored dialog shares the activity's model and that an empty selection persists.